The TV test-remote screen's code is hard to read because it spells out full package paths inline. The bottom-sheet dialog type is written with its full Material package name in both the field and its construction. Every tap that opens the edit screen names `com.welmeria.Activity_TV_Edit_SelectedRemote` in full. The same habit shows up on the TV first screen when it opens brand selection. I want these references written the ordinary short way, with imports where needed, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today this activity declares its `dialog` field and builds it in `onCreate` with the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog`. Five click handlers start `com.welmeria.Activity_TV_Edit_SelectedRemote` by its full name. Three are the handlers for remotes 6, 7 and 8, which first set `AppData.remoteName`. One opens the screen after the triple-press counter reaches 3, and one is a plain click listener. Nothing is wrong at runtime. The noise comes only from how the names are written, and it makes every handler longer than it needs to be.

For the Material dialog, the normal fix is one import of `BottomSheetDialog` next to the existing `AppCompatActivity` and `AppData` imports. Then the field and the constructor call use the simple name. For the edit screen, no import should be needed. The file already uses `R` unqualified, so it most likely lives in the `com.welmeria` package itself, which puts `Activity_TV_Edit_SelectedRemote` in scope by its simple name. I'll confirm the package declaration at the top of the file before relying on that. If it turns out to be different, I add an explicit import instead.

I prefer imports to the other obvious option, a local helper such as a shared method that builds the edit intent. A helper would change the structure of five handlers. Some of them set `AppData.remoteName` first and some don't, so I'd have to be careful about ordering. That is a refactor, not a readability cleanup, and I want this work to change no behaviour. The sibling TV first screen has the same pattern with `com.welmeria.Activity_TV_Brand_Select`, and I'll shorten it the same way so the two files stay consistent.

The main thing that could go wrong is a name clash. If another class called `BottomSheetDialog` or `Activity_TV_Edit_SelectedRemote` is already imported, or is visible through a wildcard import, the simple name becomes ambiguous or silently points at the wrong type. I'll check the rest of the import block for that. The triple-press logic resets `pressCount` to 0 before launching, and that ordering stays as it is. I'll also search the rest of the project for other fully qualified `com.welmeria.` references worth tidying, but I'll leave them alone unless they are this same trivial case.

No new test is really warranted beyond the build succeeding. A quick instrumented or manual check should confirm a few things. Tapping the remote 6, 7 and 8 entries still sets the right `AppData.remoteName` and opens the edit screen. The triple press still opens it and resets the counter. The bottom-sheet dialog is still created in `onCreate`. Any difference in those would mean a simple name resolved to the wrong class.